The click listeners, starting with the one that checks storage and microphone permissions, still type their target activity as the cryptic f.g_2. The permission check itself calls an equally cryptic c0.a_2.a helper. Readers can't tell what these are. The listeners should refer to the project's shared base activity and to the standard AndroidX permission check, so the code reads clearly and keeps building as the supporting classes get proper names.

Right now PermissionCheckListener stores an f.g_2 as its target and takes one in its constructor. Before calling ActivityCompat.requestPermissions, it calls c0.a_2.a(s, permission) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Any result that isn't 0 triggers the request. The helper's signature and the comparison with 0 match ContextCompat.checkSelfPermission, where 0 means granted, so I'll call that directly and import androidx.core.content.ContextCompat. The three checks, their order and the short-circuiting OR all stay as they are. That keeps the behaviour the same, provided c0.a_2.a really does what checkSelfPermission does, which is worth confirming.

For the target, I'll use app.base.BaseActivity. Every listener in this group has the same field and constructor pattern: ShareFileListener, TabClickListener, SaveClickListener, PlaylistActionListener and the rest. They all need to switch together, or the calls that construct them won't compile. Those calls probably pass activities that now extend BaseActivity, and that needs a check. The casts to concrete activities inside the switch branches should still hold. A test should pin down that a denied permission leads to a request with the same permission array, and that when all three are granted, no request is made.